Several shared fields and one helper on the game-object base class have names that say the wrong thing, and that makes the game logic hard to follow. The "cursor" object is really the stage boss. The "width" field is really hit points. The "hud" field is really the sound player. The "loadingDone" flag is really a menu-chosen stage mode. The "resetHud" helper really stops all sounds. I want these renamed to match their actual roles across the whole codebase, and I want no change in gameplay, ranking, sound or menu behaviour.

Right now the base game-object class keeps a static AttackUnit called `cursor`. The update loop counts it separately with `cursorCount`, skips it in the queue and front-list passes, then calls `updateObject` and `activateLinks` on it on its own. The back draw calls `drawAttack` on it, and teardown releases it. `getStageRank` reads `cursor.width >> 6` and returns 0 if that is at least 9, 1 if it is at least 5, and 2 otherwise. Player's recovery check compares `GameObject.cursor.width >> 6` against a kill-wait value. All of that is how you treat a boss and its remaining life, not a cursor.

The instance field `width` starts at 320. `takeDamage` subtracts from it and marks the object removed and calls `onDeath` once it drops to 0 or below. Player sets it to 768, lowers it in `hit`, and raises it in `heal`. So it is hit points. The name is actively misleading because `hitWidth` and `hitHeight` sit right beside it and really are extents. Likewise `hud` is a SoundPlayer taken from `MenuScreen.player` in load step 6. Its only uses are `stopAll`, `playMusic` and `playSound`, and `resetHud` just wraps `stopAll(true)`. `loadingDone` has nothing to do with loading. EndingScreen sets it from menu choices. It then decides whether to start a new stage, whether to record a score, and whether Player uses the default upgrades and skips committing them. StageManager's `getBossIndex` returns -1 when it is set.

I want a pure rename: `cursor` to `boss`, `cursorCount` to `bossCount`, `width` to `health`, `hud` to `sound`, `loadingDone` to `stageMode`, and `resetHud` to `stopSounds`. I also want to fix the step-6 comment and the rank comment so they say "sound" and "boss's remaining health". I considered leaving the fields alone and adding comments, or adding aliasing accessors. Comments don't help at the call sites in Player and EndingScreen, which is where the confusion actually happens. Aliases would leave two names for one value. Every use is already a direct field access, so renaming in place is the cleanest fix.

The risk is in the width rename, because `width` is a generic name. I have to make sure every reference that means hit points moves to `health`. Any place that really means a visual or collision width has to stay as it is, and the `hitWidth` and `hitHeight` fields stay untouched. I also have to watch subclasses and local variables named `width` that might shadow or be confused with the field. Player also keeps a separate `prevHealth`, and after the rename it should read naturally against `health`.

Outside this class, the renames reach Player (health handling, sound calls, the upgrade gating, the boss check in recovery), EndingScreen (the mode flag and the sound-stop call), and StageManager's `getBossIndex`. Other subclasses and renderers probably read `width`, `cursor` or `hud` too, and I still need to search the whole project for those before the build is clean. Since these are public statics and fields, the compiler will catch any use I miss.

Behaviour must not change. A check should pin down four things. `takeDamage` still removes an object exactly when its health reaches 0 or below. `getStageRank` keeps its 9 and 5 thresholds on the shifted value. The player still starts at 768 and dies at 0 or below. Toggling the stage mode from the menu still picks the same upgrades, the same score recording and the same boss index as before.